BleServiceClient's address and ball accessors return raw ArrayLists. Every caller has to cast the elements, and the compiler raises unchecked warnings at each use. The methods should declare what they hold, strings for addresses and ball devices for connected balls, so callers stay type-checked.

Right now getDisconnectedAddresses, getConnectedAddresses and getConnectedBalls each return a raw ArrayList. They return null when balls is null, and the doc comment says this is deliberate: null rather than an empty list when unbound, null map values skipped, order following the map's iteration. None of that behaviour needs to change. Only the declared return types do, to ArrayList<String> for the two address methods and ArrayList<SellafenBallDevice> for getConnectedBalls. I'm leaving out a switch to List or an empty collection in place of null, because callers may rely on the null contract and the concrete type.

I need to check that the local lists inside each method are declared with the matching element type, or the generic return won't compile cleanly. Callers that cast elements or assign to raw types should still compile. Their casts become redundant and can probably be dropped. A test should confirm null when unbound and correctly typed contents when bound.